The local names in SwitchButton.animateThumb say the opposite of what the code does. When the switch is opened, the animator is called "open", but it slides the thumb back to 0 and fires the switch-off listener. The names should match each direction, so readers aren't misled.

Today, when `opened` is true, animateThumb builds an animator named `open`. It moves `translationX` from `container.getWidth() - thumb.getWidth()` to 0 and attaches SwitchOffAnimatorListener. The else branch names its animator `close`, but it moves the thumb outward and attaches SwitchOnAnimatorListener. Each name describes the current state, not the action, and reads as inverted next to the listener it carries. I'll rename the animators after the transition they perform, `switchOff` and `switchOn`, so they agree with the listener names. Renaming the `opened` flag would spread further than this fix needs. In the same pass I'll clean up vague names nearby: the `z` parameter of SwitchThumbRunnable and the `item` field in the dialog click listeners.

Behaviour must not change. The durations, the endpoints (including the extra 4 subtracted only on the "on" path, an asymmetry worth looking at separately) and the listener wiring all stay as they are. A test should pin down that an opened switch animates to `translationX` 0 and fires the off listener, and that a closed switch animates outward and fires the on listener.